This file still imports its wish-list and SDK classes from the com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, for example WishActivity and IWishListBiz, so the file no longer compiles against them. Its imports need to point at the new namespace while its behaviour stays exactly the same.

This file is tied to the wish screen. It references WishActivity and its WishSaveListener, and it uses BaseActivity, NetworkManager, BaseException, BizFactory, IWishListBiz, YSNetSDKException and Utils. All of these are imported from com.hikvision.hikconnect. The project's packages are being renamed to com.hikvision.seltatra: WishActivity is now declared under com.hikvision.seltatra.localmgt.wish, IWishListBiz under com.hikvision.seltatra.sdk.pre.biz.wishList, and other files in the same rename use seltatra for the sdk classes. The old imports would no longer resolve.

The fix is to rewrite each import prefix from hikconnect to seltatra and keep the rest of the path and every class name as they are. Nothing else in the body needs to change, because the simple names stay the same. Keeping a compatibility alias under the old package would cost more than it is worth, since every consumer is moving in this same rename. The WishActivity$WishSaveListener import keeps its unusual dollar form, and only its prefix changes. Beyond the import block I still need to scan the whole file, and probably the wider project, for fully qualified hikconnect references; one elsewhere already appeared inline in CommonUtils. The check that matters is that the module compiles and the wish save path behaves exactly as before.